The entity model classes in the biomes/dimensions mod (zorgo, treeBoss, staffWielder, athenicRunner, tengu and others) override the render and rotation-angle methods with parameters named f, f1 … f5, or f1 … f6 in one class. The leg-swing code and its comments then refer to these meaningless letters. That makes the animation math hard to follow and easy to misread. In one model the numbering is even shifted by one. I want every model's parameters to carry descriptive names that say what each value is. Rendering and animation behaviour must stay exactly the same.

In the zorgo model, func_78088_a takes an Entity plus six floats named f through f5 and passes only f5, the model scale, to each part's func_78785_a. The parts are head, body, both arms, the two rotated arm joints, both legs and the two rotated leg parts. func_78087_a calls super with all seven arguments and then sets field_78795_f on leftLeg and rightLeg. Each leg gets the cosine of f times f1, negated for the left leg. The Javadoc and inline comment have to explain "f5 is the model scale" and "f is the limb swing and f1 the swing amount", which is the naming problem in miniature.

The fix is a pure rename in these signatures, their bodies and their comments. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, with scale in render and scaleFactor in setRotationAngles. The trailing Entity becomes entity. I could instead just add comments explaining each letter, the way the current Javadoc already partly does. But that leaves the math unreadable at the point of use, and it is exactly what drifts. athenicRunner shows this: it numbers its parameters f1 to f6, so there f2 is the swing amount rather than f1. Once the names are descriptive, the comments can drop their letter-to-meaning mappings and simply mention limbSwingAmount.

The renamed parameters must keep their positions and types. Otherwise the @Override methods would no longer match the superclass and would fail to compile. I keep the odd `* 1.0F` and `* -1.0F` factors, and the tengu's parenthesised constants, as they are, so the arithmetic is byte-for-byte the same apart from the names. The edge case worth keeping right in the comments is a swing amount of 0, where both legs stay at 0. The same rename has to be applied consistently across treeBoss, staffWielder, athenicRunner, tengu and the other model classes in the mod. Any of those I have not opened yet still need a look for the same pattern.

Since behaviour should not change, a test would pin down output rather than names. For a model instance, call setRotationAngles with a known limbSwing and limbSwingAmount. Assert that leftLeg.field_78795_f is the negative cosine of limbSwing times the amount, and that rightLeg's is the positive one. With an amount of 0, both should be 0. A compile check that every @Override still resolves covers the signature side.